CarteSelectionListener reacts to choices in the map screen's toggle button group through an opaque interface, u2.e_2, with a callback method named a. The listener should plug into the Material toggle group's own button-checked listener API, so the wiring is readable and the choice is still handled as before.

Today CarteSelectionListener implements u2.e_2 and overrides a(int id, boolean checked). It holds the ActiviteCarte, a label and a View, and only the checked event does anything. An uncheck of the previous choice triggers no second refresh. The interface name tells a reader nothing. I want the class to implement MaterialButtonToggleGroup.OnButtonCheckedListener. That means importing MaterialButtonToggleGroup and renaming the callback to onButtonChecked(MaterialButtonToggleGroup group, int id, boolean checked). The extra group parameter can go unused, and the body stays as it is.

Whatever registers this listener on the toggle group probably still passes it as a u2.e_2, so that call site needs a look and has to use the group's standard listener registration. The same cleanup touches other files, such as the DeferredAction runnable, whose fragment and offline-map branches are dropped. A test should check two things. A checked event for a button refreshes the map selection exactly once. The matching unchecked event for the previously selected button does nothing.